The comment write adapters and the wiki-widget adapters currently extend a project-local base, EntityWriteAdapter, and pass it an extra zero. They should use Room's standard delete/update adapter base instead, so they work with Room-generated code and the homegrown base can be retired.

Today CommentWriteAdapter extends adapter.EntityWriteAdapter and calls super(cacheDatabase, 0). The comment beside that call says the zero is independent of the adapter's own kind field. Kind 0 deletes a comment by id, and any other kind updates the whole row matched by id; that dispatch lives in this class on its own kind field. So the second superclass argument does not select delete versus update and can be dropped. Room's EntityDeletionOrUpdateAdapter takes only the RoomDatabase, which fits. The constructor keeps setting kind and owner as before. I should reword or remove the comment about the zero, since nothing is passed anymore.

WikiArticleWidgetWriteAdapter follows the same pattern with CoyoMemoryDatabase and needs the same switch. Other subclasses of EntityWriteAdapter probably exist and need a look. I also need to check that the bind and query method names these classes override match Room's abstract methods. A test should confirm that kind 0 still deletes by key and any other kind updates every column.